The log-off verification screen reads the signed-in user's mobile number through a different UserManager accessor from the one the rest of the app is moving to. Other screens, including phone check, order address and user info, are switching to getUserInfo. Sending the log-off code, submitting it, and filling in the displayed mobile should all read the same cached user as those screens. The three sites must still handle a missing user or a null mobile the way they do today.

Today LogOffValidateFragment calls UserManager.getInstance().getUser() in three places. sendCode checks that a user exists with a non-empty mobile before calling viewModel.sendLogOffCode. submitCode runs the same check before passing the mobile to viewModel.logOff, and otherwise shows the "手机号码有误" toast. The setup code copies the mobile into a local variable when the user and the mobile are both non-null. Other classes are moving to getUserInfo at the same time, for example UserInfoViewModel, PhoneCheckFragment and OrderAddressViewHolder. OrderAddressViewHolder also replaces getCurrentUser. So this fragment probably has to follow, or it will read a user through an accessor that is being retired.

I'll substitute getUserInfo at every call site and keep each null guard and fallback message unchanged. That keeps the behavior on a logged-out or mobile-less user the same. I won't restructure anything, such as caching the entity in a local, so the change stays mechanical and matches the sibling files. The value returned is used as a UserEntity with a mobile field elsewhere, so field access should compile as before. That still needs a check against UserManager, and so does whether getUser itself goes away. A test should cover three cases. With a user whose mobile is set, sendCode triggers sendLogOffCode. With a null user or an empty mobile, the error toast appears. submitCode forwards the cached mobile to logOff.